The live match clock for football disappears whenever the feed leaves out the extra-period duration, even in the first or second half. Many matches never go to extra time, so the feed often has no extra duration at all, and users see no running clock for those games. The clock should show during regular play whenever the regular duration and the current period's start time are known. It should still show nothing when an extra-time period is under way and the extra duration is missing. The same rule should apply to both football live-info paths.

Right now getLiveTimeLabel reads regularPeriodDuration, extraPeriodDuration (and a second "addition" copy of it) and actualStartTimeCurrentPeriod up front. It bails out with null if any of them is absent. The early exit on extraPeriodDuration runs before the `when` on currentPeriod, so a missing extra duration wipes out the label for every period. That includes the regular halves, which have no use for it. The doc comment says this outright: any missing duration gives null. That is too strict for the regular-time case.

I'll keep extraPeriodDuration and extraPeriodDurationAddition as nullables and only demand them where they're used, with an elvis return-null inside the FIRST_EXTRA_TIME and SECOND_EXTRA_TIME branches. That covers the periodDuration argument and the extra duration added into passedTime. I could default a missing extra duration to some value, but that would show a guessed clock, and the code deliberately avoids that. Returning null only in the branches that need the value keeps the "no partial label" rule where it matters. Regular duration and current period start still return null early, as before. Kotlin's nullability should flag any other branch that still uses the extra values, so the compiler will show me if I miss one. I'll reword the doc comment to match.

The MatchLiveInfoResponse version of getLiveTimeLabel has the same early return on extra, so it gets the same treatment. Its comment needs the same rewording. Tests should check four things. A regular-period match with a null extra duration now gets a label. Both extra-time periods with a null extra duration return null. A missing regular duration or start time still returns null. Extra-time output doesn't change when the extra duration is present.